LogoFadeView should follow the same layout-observer lifecycle as WelcomeScreen's view. It should register once on first attach, stop receiving viewport updates when detached, and resume them when attached again, without ever being registered twice. Today each view tracks this with its own hand-kept boolean, and the two views do it differently. That makes the behaviour easy to get wrong and hard to compare.

Right now LogoFadeView routes every registration through registerLayoutObserver, guarded by an observerRegistered flag. onFirstAttach and onAttachedToWindow both call it, and onDetachedFromWindow unregisters from UiState and clears the flag. It works, but it keeps private state that shadows what the view already knows. WelcomeScreen keeps its own observerReleased flag in the opposite sense. I want both to rely on needsCreateChildren instead. onFirstAttach does the initial registration, and onAttachedToWindow re-registers only when needsCreateChildren is false, which I take to mean a reattach after a detach. I prefer this to keeping the helper because the view's own build state already separates a first attach from a later one.

The risky part is ordering. I still need to check whether super.onAttachedToWindow runs onFirstAttach and clears needsCreateChildren before my check runs. If it does, the very first attach would register twice. I also need to look at whether UiState.registerObserver replaces an existing entry for the same key or adds another one. A test should cover attach, detach and reattach. It should show that adjustLayout fires exactly once per metrics change while attached and not at all while detached.